DelegatingHandler still builds its lazy comparator through the project's own kotlinbase helpers (Lazies, ThreadSafetyMode). The rest of the code is moving to the Kotlin standard library. This file should follow, so that only one lazy and lambda runtime is in use and the handler keeps working against it.

In case 11 of its switch, DelegatingHandler calls Lazies.create with ThreadSafetyMode.NONE and ComparatorFactory.INSTANCE, discards the result, and then installs a NodeSet built around a NodeComparator(1). The matching standard-library call is LazyKt.lazy with LazyThreadSafetyMode.NONE, so I swap the two kotlinbase imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode and keep the arguments and the unsynchronized mode exactly as they are. The return value is dropped today, so I don't wire it into anything. Neighbouring classes are moving to Lambda, Function0/Function1 and Unit.INSTANCE in the same way, and ComparatorFactory.INSTANCE probably has to implement kotlin's Function0 for this call to compile. I still need to check that.

I also need to search for any remaining users of kotlinbase so nothing keeps referencing the helpers after this move. For tests, I want to pin down that case 11 still leaves the delegate as a NodeSet with the comparator it has today, and that nothing throws.